The member lookup in MultiCallMemberModel calls the RxJava API through short, unclear names like f_2.a and an overridden method a. That hides what the stream does, and it does not line up with the standard io.reactivex API used elsewhere. It should use the standard RxJava 2 types and method names, so the code is readable and builds cleanly against the library.

For each phone number, the present code builds a stream with f_2.a(number) and chains it with .a(...) using a Function whose override is also named a. The function looks up exact contact matches through ContactEngine.getContactsByPhoneExact. It fills a MultiCallMember and, when there is a match, copies the first contact's display name and photo URI. It then wraps the member with f_2.a again. The array of streams is joined with f_2.a(observables). It subscribes on Schedulers.io() and observes on the Android main thread. The overloaded f_2.a hides two different operations: just and array concatenation. The override named a would not implement Function.apply in io.reactivex.

I'll map each call to its standard meaning: Observable.just for single values, flatMap, apply, and Observable.concatArray. concatArray keeps the members in the same order as the input numbers. merge could emit them out of order, so I'm not using it. The imports for this file still need checking. The sibling adapters and ContactBlacklistModel get the same translation. A test should check that the members come out in input order, and that a number with no matching contact still yields a member without a display name or avatar.